The upsert adapter that the event and contacts DAOs use for inserts still depends on the project's own database, insertion-adapter and compiled-statement types. The DAOs around it, such as EventDao and the event-types DAO, now work with androidx Room's RoomDatabase and SupportSQLiteStatement, so the adapter's types no longer match theirs. It should run on the same Room and SQLite types as the rest of the data layer. Every kind must keep writing the same columns and values, including the JSON list columns for contacts.

Today UpsertAdapter extends InsertionAdapter from the storage package, takes a storage.Database in its constructor and binds values through sqlite.CompiledStatement. EventDao now builds its insert adapter as an UpsertAdapter and passes it an androidx.room.RoomDatabase. It then calls insertAndReturnId on it inside a Room transaction. The constructor type and the statement type in bind have to move to Room's types, or those calls will not line up. I'll make the class extend EntityInsertionAdapter, take a RoomDatabase and bind through SupportSQLiteStatement. That matches how the event-types adapter and EventDao's shared statements are written.

One more fix is needed in the contacts kind. It serialises phoneNumbers and the remaining list columns by casting eventDao.gson to Gson. The EventDao reached through EventTypeDialog acts as the converters object in its Gson role. In that role the Gson probably lives in the field named database, not gson, so both lookups should read database and cast it to Gson. This looks odd, because on a normal EventDao that field holds the RoomDatabase. A cast there only works because of the role split. Whether the role setup really fills that field with a Gson still needs a check.

Everything else stays as it is. createQuery and bind still branch on kind, so each statement keeps matching columns and values, and all bind indices remain unchanged. A test should insert an Event through EventDao and check that insertAndReturnId returns the new row id. It should also insert a contact and read back column 10 as the JSON of phoneNumbers and column 11 as the JSON of emails.